The collage view draws its logo with the wrong shape: a non-square logo comes out with its width-to-height ratio flipped. It also forgets an orientation set before a logo exists, so a later logo is drawn unturned. Both should behave correctly.

In MultiCaptureView the logo height is computed as getIntrinsicWidth() times logoW over getIntrinsicHeight(). That inverts the ratio for any non-square drawable. A 40×20 logo at a width of 50 gets a height of 100 instead of 25. The fix is to swap the two intrinsic sizes, so the height is intrinsic height times logoW over intrinsic width. In setOrientation, orientation is only assigned inside the needUpdate branch, and needUpdate requires logoDrawable to be non-null. So a value given before the logo is set is thrown away.

I will always store the new value and keep invalidate() conditional, since a redraw only matters once a logo is set. The test sets orientation 90 on a fresh view, then assigns a 40×20 ShapeDrawable and draws onto a 200×300 bitmap. It checks that orientation is still 90 and that logoBounds is (8, 8, 58, 33). Those bounds assume cw is the canvas width, which I believe it is.